Markers today can only be placed some other way than a quick keypress, which is slow in the middle of play. Players want a bindable key that drops a marker where they are looking, default G, and it should be rebindable like any other setting.

Right now MarkersModule holds only sound, useAccent and color settings, plus baseColor, which picks Theme.accent() or the chosen color. Nothing ties a key to placing a marker. The Module base class probably already has a toggleKey hook and an onToggleKey callback that the key handling calls. So the cleanest route is to reuse that instead of writing a new key listener. I add a KeySetting named "key" whose default is 71, the GLFW code for G, and I say so in a comment. toggleKey returns it, and onToggleKey calls Markers.place() in place of turning the module on or off. That matters because the module is one that stays on, and pressing the key should place a marker, not disable it.

I still need to check a few things. Does the base key dispatcher skip presses while a screen is open? Does it honor a rebind or unbind? Does it fire onToggleKey only while the module is enabled? A test should check that pressing the bound key calls Markers.place, leaves the module's enabled state alone, and follows a changed binding.